The Moshi JSON adapters for our DTOs, such as the Prerelease adapter in the artist videos dashboard model, refer to every Moshi type through short, unclear aliases (h55, q45, ue6, u55, o7b). You cannot tell which one is the reader, the writer, the adapter base class or the error helper without tracing imports, so reviewing or fixing these adapters is slow and error-prone. I want these adapters to name Moshi's own types directly. Parsing, validation and error behaviour must stay exactly the same, and the sibling adapters that share this pattern should be updated together.

Today the Prerelease adapter extends q45<Prerelease> and takes a ue6 in its constructor. It builds an h55.a options object from "title", "coverCdnUrl", "releaseDate" and "isLive", in that order, and gets a string adapter and a primitive boolean adapter from moshi.f. In fromJson it opens the object with reader.b() and branches on indices 0 to 3. A null value throws at once through o7b.w. After reader.m() it checks for missing fields and throws o7b.o for the first one it finds, in declaration order. toJson takes a u55 and throws a NullPointerException asking the caller to wrap the adapter in nullSafe() when the value is null. The logic is sound. The trouble is that none of the type names says what it is, and that is the whole cost here.

From how each alias is used, the mapping is clear: ue6 is Moshi, q45 is JsonAdapter, h55 is JsonReader (its nested options type becomes JsonReader.a), u55 is JsonWriter, and o7b is Moshi's internal Util, which holds the unexpected-null and missing-property exception builders. I swap only the imports and the type references. The member calls stay as they are: moshi.f, JsonReader.a.a, reader.b(), reader.m(), Util.w, Util.o. Renaming those members would be a wider change that this task does not need, and it would risk breaking calls to overloads I have not checked. The goal is readability of the types without touching behaviour.

I leave p.tt3 and p.w73 alone. w73.a is passed where an annotation set is expected and probably means an empty set, but I have not confirmed that. tt3 is imported and its role is unclear. Giving either a name I have not checked would be guessing. The javaPrimitiveType call here also stays without the !! that the ExpressionUploaderModelV2 adapters use, because changing nullability handling is out of scope.

There are edge cases to watch. JsonReader.a has to resolve as the nested options type with a static a(...) factory. Util has to expose three-argument w and o that return throwables, since both are used after throw. JsonAdapter<String> and JsonAdapter<Boolean> must still match what moshi.f returns, or the assignments fail to compile. The declared types of the public options, stringAdapter and booleanAdapter fields change in name only. Any code that reads those fields should still be checked.

The same aliasing appears in the other DTO adapters that follow this pattern: ArtistVideosDashboardModel_TrackJsonAdapter and both ExpressionUploaderModelV2 adapters (Track and Prerelease). I update them in the same pass so that no file mixes aliased and real names. The Track adapter also has a cached mask constructor and a bit-mask default path. Only its type names change, and that logic stays as it is. Other adapters in the project probably follow the same pattern and still need a look.

Tests should fix the unchanged behaviour. A complete Prerelease object parses into the right fields. A null title or isLive throws immediately while reading. An object missing several fields reports only the first missing one in the order title, coverCdnUrl, releaseDate, isLive. Calling toJson with null throws a NullPointerException with the nullSafe message. A clean compile of every touched adapter is the other half of the check, since most of the risk here is a type that no longer resolves.